The recent-addresses provider relies on a domain use case to learn when the route start point changes. That source is being replaced by an observer in the data location layer. The provider should take its start-route updates from the new source, so the old use case can be retired and recents and recommendations keep refreshing when the start point moves.

Today RecentAddressesProvider gets a SubscribeStartRoutePointUpdateUseCase through its constructor. observeRecentAddresses calls execute() on it, flatMaps each start point into getRecentAddresses, moves the flow to the main thread with ioToMainFlowable, and switchMaps into resolveRecentsOrRecommendations. The stream logic is fine. What needs to change is where the start point comes from: the data.location package now offers a StartRouteObserver with observeStartRoute(). I swap the import and the constructor parameter type, and call observeStartRoute() where execute() was. The rest of the chain stays as it is, so the switchMap comment about dropping a stale recommendation result still holds. I keep the field name subscribeStartRoutePointUpdateUseCase so the change stays small, even though it no longer describes the type well.

I assume observeStartRoute emits the same element type as execute(), so getRecentAddresses(it) still type-checks. I need to confirm that, and also check that it is an Observable or something flatMap accepts here. The DI module that builds RecentAddressesProvider has to supply the new observer, and test fakes that mocked the old use case need the same update. A test should stub observeStartRoute to emit two start points in a row and check that recents are fetched again for each one. It should also check that a pending recommendation result is dropped once a newer point arrives.